The setters on DataPutCard (setIdProduct, setCount, setCartoon, setCountAll) reject null through an unclear helper, g_2.a, followed by a bare "throw null". This is hard to read and ties the data class to a helper whose behaviour is not obvious. They should reject null through the standard Kotlin runtime check, matching the other data classes, while keeping the same outcome for callers.

Today each setter in DataPutCard checks for null itself. On a null argument it calls g_2.a("<set-?>") and then throws null, which raises a NullPointerException if g_2.a ever returns. Only after the check passes is the field assigned. The intent is clear enough, but the helper name says nothing about what it does, and the two-step pattern is copied into every setter. I will replace each block with Intrinsics.checkParameterIsNotNull(value, "<set-?>"), import kotlin.jvm.internal.Intrinsics, and drop the g.b.b.g_2 import. A null argument still ends in a NullPointerException before the field is touched, and a non-null value is still stored unchanged. I will keep the "<set-?>" label so the exception text stays much the same.

I am not writing my own null check or switching to Objects.requireNonNull. The Kotlin runtime call is what the sibling classes DataCardItem, DataCard_Server and DataItemContentProduct move to, and LoginPhone moves to the same Intrinsics API, so the package stays consistent. Any other use of g_2 in the project still needs a look before the class can go. A test should check that each of the four setters throws a NullPointerException on null, leaves the previous value in place, and stores a non-null string as given.